In FileDownloader's 304 (not modified) handling, the Last-Modified header value goes into a local named `lm`, which is cryptic. Give it a descriptive name so the warning log and the surrounding response handling are easier to read. Behaviour must stay exactly the same.

When the response code is 304, the code reads the "Last-Modified" header into a local called `lm`. It then logs it with Logger.warn under TAG, along with task.url, using an English-locale format string. Finally it sends WHAT_COMPLETE for the task and leaves task.file untouched. The abbreviation `lm` tells a reader nothing without tracing back to the header call. I'll rename it to `lastModified`, which matches the header it holds.

This is a pure rename inside one branch. The variable is only used in the log call right after it, so nothing else in the file needs to change. The header lookup, format string, locale and message dispatch all stay identical. I considered inlining the header call into String.format, but a named local keeps the log line readable. No new test is needed. Any existing coverage of the 304 path should still see the same log text and a WHAT_COMPLETE message carrying the task.